On the live news (直播) feed, pulling up at the bottom never loads older items. When the server reports that more pages remain, the pull-up shows "没有更多数据加载" anyway. When it doesn't, the pull-up does nothing. Pulling up should fetch the next page and add its items below the current ones. A day that spans two pages should stay one group. The footer should always settle back after a pull-up, including when a response fails to parse. The "no more data" toast should appear only once every page is loaded.

Today `onFooterRefresh` compares `nextPage` and `totalePage` as strings. When they differ, it shows the "没有更多数据加载" toast and completes the footer. When they are equal, it does nothing. That logic is backwards: with `nextPage` "2" and `totalPages` "2", a second page exists but is never asked for. `nextLoading` builds a `ZiBoGetDataThread`, but nothing on the footer path calls it. Even if something did, the thread posts only the token and so always fetches the first page. So paging is missing at three points: the check, the call, and the request.

I'll treat `nextPage` as the page after the last one loaded. Pages remain while it does not exceed `totalPages`, compared as integers rather than text. In that case the footer calls `nextLoading`, which gives the thread the page to ask for. The thread appends `&page=` only when a page is set, so the first load stays exactly as it is. The timeout retry has to carry the same page along; otherwise a retried pull-up would quietly reload page one.

How the new page meets the old one needs care. The simple route is to build groups from the new page alone and tack them onto the adapter. But when a day runs across the page break, that day would appear twice as two groups. So I keep the raw JSON items already on screen in a fragment field. A further page is appended to a copy of those items, and the whole list is grouped again. A first load (page null) starts from an empty array.

The threading also has to be fixed. Right now the pool thread assigns the fragment's `oneList`, `timeList` and `statusAdapter` directly while the list view may be reading them. The thread will instead hold its own lists, items and adapter, and send itself as `msg.obj`. `mHandler` then swaps them into the fragment fields on the UI thread. The same message ends the pull-up: when `loaded.page` is set, the handler calls `onFooterRefreshComplete`. For a `JSONException` I still send the thread to the handler. Its `statusAdapter` is null, so the handler completes the footer and returns without touching the list. That way a failed pull-up can be tried again instead of spinning forever.

There are smaller edge cases. The handler currently calls `oneList.get(0)` unconditionally, which throws on the UI thread if a page comes back empty, so I'll guard it. In `onScroll`, `firstVisibleItem` indexes `timeList` directly. As the list grows and regroups, it can point past the end, so it needs a bounds check as well as the null check. The comment about comparing page fields as text also no longer holds and should say they are read as numbers.

The existing news test expects the pull-up to do nothing when `nextPage` equals `totalPages`, so it needs rewriting. After the first page shows three groups, a pull-up should load page 2, whose one extra item falls on a fourth day. The test should wait for four groups and check that group 3's status name is "01-22". It should also check that the footer text is back to "上拉加载更多". A second pull-up should then produce the "没有更多数据加载" toast. It would probably also be worth covering a day that spans the page break, to confirm it stays one group.